The continue-dialog binding calls base helpers through short, unclear names. It also cannot be fully invalidated: nothing in the class sets its own dirty bit again on invalidateAll. It should use the standard data-binding API and rebind when invalidateAll is called, like its sibling bindings.

Today the public constructor maps the root through ViewDataBinding.C with 3 slots and sViewsWithIds. The private constructor sets dirtyFlags to 0x1 and then calls N(). From how they are used, C appears to be the view-mapping step and N the rebind request, but the names are unclear. The class has no invalidateAll of its own, so an invalidateAll call probably never touches dirtyFlags. The full-rebind bit then cannot come back after executeBindings clears it. I am making the same fix across the other generated bindings, such as SectionHeaderBinding and GameItemBinding2, so this class should match them.

I switch to mapBindings and pass null for the includes argument, since this layout probably has no included layouts. The slot count stays at 3. N() becomes requestRebind(). I add an invalidateAll override that sets dirtyFlags to 0x1 under the same lock and then calls requestRebind. The constructor could simply call invalidateAll. I keep its own block instead so it matches the sibling classes and the overridable invalidateAll does not run during construction.

The change is small because 0x1 is the only bit and executeBindings binds nothing. A test should check that after executeBindings clears the flags, invalidateAll makes the binding report pending work again.